The check that leaving the screen stops the Bluetooth reader is copied word for word into two activity tests, MainActivityTest and MainActivity1Test. Both tests should share one definition of that check, so that any fix to its timing or logic only has to be made once.

Both tests currently run the same sequence. They pause, stop and destroy the controller, sleep 100 ms, and push one byte 'A' through the shadow socket's input stream feeder. They then sleep 500 ms and assert that exactly one byte is still available. If the reader were still running, it would have consumed the byte. The sleeps and the count are tuned by hand, so two copies can drift apart. Host already gathers shared socket helpers for these tests, so that is where the shared routine belongs, taking an ActivityController<?> and the BluetoothSocket.

Host needs imports for assertEquals and ActivityController. In MainActivityTest, the helper replaces the inline block, and the BluetoothSocket import is no longer used there, so it goes. Both tests keep their own assertion that Bluetooth is still enabled, because each checks it through a different adapter reference. This is a pure refactor, so the existing tests should behave exactly as before.